In VipManager, the two `awaitCallback` calls leave the result type to inference. Nothing pins down what `queryProducts` returns or what the store query gives back, so `products` is probably weakly typed. The results should carry explicit types (`List<CoinInfo>` and `List<ProductDetails>`) so the compiler checks how they are used later.

`queryProducts` wraps `VipConfigApi.getVipConfig` in `awaitCallback` without a type argument. The refresh coroutine does the same around `gpm.querySkuDetails`. The generic probably can't be inferred from the lambda, which only forwards the callback, so the result likely comes out as something loose. Later code then works with `products` (after the `isNullOrEmpty` check) and with `original.map { it.productId }` without real type checking. The same pattern shows up in ShowOffVideoDisplayViewModel, which relies on an `as UserVideos?` cast. I want the type stated at the call site instead of casting afterwards.

So I give `awaitCallback` explicit type arguments: `List<CoinInfo>` for the config call and `List<ProductDetails>` for the SKU query. That is a narrower change than adding casts or changing the API callbacks. I still need to check that these really are the element types the callbacks deliver, and that `buildVipList` and the code that merges products accept them. A nullable result has to keep working, since `isNullOrEmpty` still guards the early return. Because behaviour should not change, the main test is a clean compile. A refresh test should check that an empty store result leaves the coin-only list in place.